In MdsSwitch and other composables, slot-table reads and the current composition-local lookup go through static helpers on UiComposerImpl that take the composer as an argument, not through the composer's own methods. The goal is to call the composer instance directly throughout, so call sites read consistently and no longer depend on those static pass-through helpers.

In MdsSwitch, the box setup gets its CompositionLocalMap through UiComposerImpl.currentLocalMap(impl). The thumb's layer lambda reads its remembered slot through UiComposerImpl.rememberedValue(impl). That slot value is compared against ComposerConstants.EMPTY together with composer.changedInstance(thumbOffset), so the lambda is rebuilt only when the thumbOffset instance changes. The same static helpers appear in other composables. In one of them the helpers are named nextSlot and updateValue instead, which is confusing. I want every site to call impl.getCurrentCompositionLocalMap(), impl.rememberedValue() and impl.updateRememberedValue(...) on the composer itself.

This assumes the instance methods return exactly what the static helpers returned, including the EMPTY sentinel for a slot that has never been filled. I expect they do, but it still needs a check. Otherwise the remember check would rebuild the lambda on every recomposition, or never build it at all. No caching logic changes here; only the call form does. Any remaining users of the UiComposerImpl helpers in the other files also need converting. A test should confirm that the thumb lambda is kept across recompositions while only the offset value animates, and is rebuilt when the thumbOffset instance changes.